The old solo game tests carry their own copy of the code that walks the windows and view trees on screen, even though the tests' device helper can probably already list views. A comment about static application state also sits above that walker, where it no longer describes anything. Two tests repeat the same steps to open the Score screen from Home and read the value shown a few places after a title. I want this duplication gone so the tests are shorter and easier to maintain, with every existing assertion checking exactly what it checks today.

Right now the test class defines a private `Device.views()`. It collects every shown window view that is not an activity's decor view, reverses them so that dialogs come first, adds the top activity's decor view, and flattens each into a list using a recursive `tree` helper. `Device.view(id)` and the Score lookups build on that list. Above the helper sits a doc comment about the older version's static state. It belongs to nothing nearby, so it reads as stray. The only imports used just for this are `ViewGroup` and `WindowManagerGlobal`.

The window walk is general device plumbing, not something specific to this test class. I plan to delete the private copy and rely on a `views()` the device helper probably already provides. The only proof in this file is that `view(id)` and the Score code still call `views()` afterwards. I still need to check that the shared version lists dialog windows first, as this copy does, because `first { ... }` takes the earliest match. If the order differs, a lookup could pick a view from behind a dialog. The stray comment goes, and so do the two imports.

The second duplication is the Score screen. Both the best-series test and the games-played test find a TextView whose text equals "Score" ignoring case, click it, call `settle()`, take `texts()`, and index from a title. I'll pull this into a `Device.score()` extension. It does the navigation once and returns a lookup from title and offset to the text at that position. Returning a function rather than the raw list keeps the indexing rule in one place. It also lets the second test keep its local `after` helper with its default offset of 1 by delegating to that lookup. The games-played test takes the snapshot once and reads from it many times, so the click and settle must happen exactly once per call, not once per lookup.

The behaviour has to stay identical. If a title is missing, `indexOf` returns -1 and the lookup reads a shifted index, just as it does now. I'm not changing that here. The existing assertions are the check. The best series must still read "10" two places after "Best series", and the games played, total and average values must still match. Both tests must still pass unchanged once they use the new helper.